The designer-menu action that adds a new topic to the single selected topic does not work as expected. Selecting one topic on the map and running it either does nothing or takes the wrong path, and its follow-up steps depend on the wrong map state. The sibling and delete actions next to it are being made to work, and this one needs to match them. With exactly one topic selected and no label being edited, running it should add a new child beneath that topic, handle the view correctly whether labels are hidden or not, and undo as one step.

Today actionPerformed only goes ahead when exactly one cell is selected, the graph is not editing, and that cell is an instance of DebugFlags. It is unclear what DebugFlags stands for, but it is probably not the class of a topic cell on the map, so a selected topic probably never passes the check and the action does nothing. The rest of the method behaves the same way. After insertCells it uses mapView.hasExportState() to choose between two paths. One path lays out the map again in mode 1, selects the parent and scrolls the topic into view. The other handles the inserted cell's topic. The finally block uses the same flag to decide whether to call replaceLastEdit. An export state has nothing to do with how a new topic should be shown. The flag that fits here is whether labels are hidden.

I plan to test the selected cell with GeneralUtils.isOfType(selectionCells[0], 105), the general type test the project already has. I will read 105 as the topic cell type, though the meaning of the number still needs checking. A second class test would break again whenever the cell classes shift. Once the check no longer promises a DebugFlags instance, the cast used to get the parent for setSelectionCell has to be to DefaultGraphCell, which needs the jgraph import. I will replace all three hasExportState() calls with isHideLabels() so the branch choice and the undo merging follow the same flag.

I also plan to change the second argument of insertCells from true to false. The new add-sibling action calls insertCells on the parent's cell with false, false, which suggests that this pair adds a plain child to the given cell. Passing the selected cell with the same flags should then give a child of the selection. The exact meaning of that flag is inferred, so I want to confirm it in MindMapPanel. The inserted instanceof DebugFlags check in the label-visible path is still there. It probably meets the same problem as the selection check, so it needs a look before I rely on that path.

A test should open a saved map, select one topic and run the action. It should then assert that the topic has exactly one more child, that one undo removes it, and that nothing changes while a label is being edited or when two topics are selected. It should run once with labels hidden and once without, to cover both branches and the replaceLastEdit behaviour.